When a player leaves the game room, the room's game socket stays open after teardown, which leaves a dangling connection. On devices older than Lollipop, starting a game also tries to prepare screen recording, which the platform does not support. Leaving should close the connection, and older devices should start games without attempting recording.

The teardown path already leaves the room through GameManager, unregisters this activity as an observer, and clears the LiveMessageListener. It never touches gameSocket, so the websocket probably lingers after the activity is gone and may keep delivering messages. I'll close it there with a normal closure code of 1000 and a reason of "leave room". I'll guard it with a null check, because the socket may never have been opened if the user leaves early. A test should confirm that leaving the room closes the socket and that a null socket does not crash.

When a game starts, the callback stores gameId and qiniuToken and then calls prepareRecording without any check. Teardown already guards unbindService(recordServiceConnection) behind SDK_INT >= LOLLIPOP, so I'll apply the same version check around prepareRecording. Guarding at the call site matches the existing pattern. Below Lollipop, the game should still start with no recording attempt, so there is nothing named by gameId to upload.